The growth-stage code that applies health and potion effects to mobs is noisier than it needs to be. Each vanilla effect lookup (strength, speed, health boost, glowing) is spread over a temporary Optional variable and then a separate unwrap. The first capture of an entity's original max health also carries a cast that adds nothing. I want these spots tidied so each effect lookup reads as a single statement and the unneeded import and cast are gone. Behaviour must stay exactly the same. This is purely about readability and keeping the file easy to maintain.

In `applyTo`, the first apply stores `entity.getMaxHealth()` into `originalMaxHealth` through an explicit `(float)` cast. The cast is there because the field is probably a float, but `getMaxHealth()` most likely already returns a float, so the cast changes nothing. Below that, the strength effect is fetched from `BuiltInRegistries.MOB_EFFECT` by its default-namespace id and held in an `Optional<Holder.Reference<MobEffect>>`. Only on the next line is it turned into a nullable `Holder<MobEffect>`. The tier-based section later in the file does the same for speed, health_boost and glowing: three Optional locals, a blank line, then three `orElse(null)` unwraps. None of those Optional locals is used anywhere except in its own unwrap.

My plan is to chain `.orElse(null)` straight onto each registry `get` and assign the result to the `Holder<MobEffect>` variable the code already uses. Assigning a `Holder.Reference` result to a `Holder` is the same widening the current two-step code relies on, so the types still line up. I'm keeping the nullable-holder form rather than switching to `ifPresent` or other Optional-based flow. The null checks that guard `addEffect` downstream stay as they are, and keeping this form means I don't have to touch that logic or the speed and health-boost amplifier math.

Once the locals are gone, `java.util.Optional` should have no remaining uses in this file. I still need to search the whole file before I drop the import, because a leftover use anywhere else would break the build. Dropping the `(float)` cast is fine only if `getMaxHealth()` really returns float. If it returns double, removing the cast would be a compile error, so I'll confirm the return type first.

There are no new edge cases. A missing registry entry still yields null, and the existing guards still skip it. `originalMaxHealth` is still captured only while it is 0. Existing tests should pass unchanged. If I add one, it should check two things: the strength, speed, health-boost and glowing effects are applied at the expected amplifiers for a given stage or tier, and the stored original max health is taken once and not recaptured on later stages.